On the feedback screen, a user can pick a picture, and the file can disappear before they tap submit. This case has no test coverage today. The expected behaviour is that the app shows "图片压缩失败", stays on the page, and stores no feedback record. Without a test, a regression could silently send feedback without its picture or close the screen.

The existing feedback test in MissionSystemTest covers the happy path. Content is typed, a picture is picked through the picture selector row, and submit uploads an image, stores the feedback with its imgPath, and awards points. Nothing checks what happens when the picked file no longer exists at submit time. Compression of the picture presumably fails then, and that failure has to surface to the user rather than be swallowed. I am adding a test only, and this change touches no production code. The production behaviour still needs a look to confirm it actually shows "图片压缩失败" and does not send.

The test reuses the PostEditTest helpers to type content, click the first selector row, and create a picture file. Clicking the row starts two activities: the picker request, which I capture, and another one started on the app, which I drain. I feed the picker result back as ClipData with the file's Uri and then delete the file. The assertion that delete() returns true checks that the file really is gone. After tapping submit, the test should pin down three things. The toast text appears. The activity is not finishing. There is no n_feedback row for the user's userId. The java.io.File import is the only other edit.